Paging near the ends of the list misbehaves. When I swipe toward the first or last page and there is no further item to load on that side, the page that drops out of the buffer is never cleaned up. It appears to stay attached to the pager as a stale child. Also, when a child page consumes the initial touch-down, the pager's own touch handling later has no record of where the gesture started. Both should work correctly at the edges.

In the slide-completion handling, moving right past SIDE_BUFFER takes the leftmost view out of mLoadedViews as recycleView. If rightPos is below mAdapter.getCount(), makeAndAddView reuses it. Moving left mirrors this with leftPos. When the matching bound test fails there is no item to load into that view, so it is simply dropped. Since it is handed to makeAndAddView for reuse, it is probably detached rather than removed. If nothing reuses it, it likely stays on as a detached child that is never drawn or finished. The fix is to call removeDetachedView(recycleView, false) in an else branch on each side, guarded by a null check. I prefer this to keeping the view around for later, because the buffer logic assumes mLoadedViews holds every loaded page. I still need to confirm how recycleView is obtained, so that removeDetachedView fits its state.

Separately, onInterceptTouchEvent sees ACTION_DOWN even when a child consumes it, but onTouchEvent may never get that down. I will store a copy in mCurrentDownEvent via MotionEvent.obtain, recycling any earlier copy first so obtained events do not pile up. I still need to declare the field and read it in onTouchEvent, and it should probably also be recycled when the view is torn down. Tests should swipe to both ends and check the child count stays in step with the loaded views, and should check a drag that starts on a child still sees the right down point.